BannersLayout calls unclearly named methods, z1 and u1, on its banner RecyclerView to stop scrolling and to jump to a page. These names give no sense of what they do, which makes the banner code hard to read and maintain. The calls should use RecyclerView's standard, readable API.

In BannersLayout, stopAutoScroll pauses the bannerScrollListener, detaches it, and then calls z1() on banners_recycler_view. scrollToPage returns early for negative positions and otherwise calls u1(position). From where these calls sit, z1 plainly halts any in-flight scroll and u1 jumps to an adapter position. Those are what RecyclerView's public stopScroll and scrollToPosition do, so I'll call those by name. I won't wrap the opaque calls in local helpers with readable names, because that would only hide the problem. I'll keep the negative-position guard and the pause-then-remove order as they are.

A sibling BannersLayout uses the same z1/u1 calls on bannersRecyclerView, so it gets the same replacement. Other places that call these names still need a look. A test should check that stopAutoScroll stops any running scroll, that scrollToPage lands on the requested item, and that a negative position does nothing.